The nearby facilities list screen keeps two list adapters, and the second one has an opaque name, mAdapter2, that says nothing about its role. It only backs the single placeholder row shown before any nearby results arrive. Give it a name that states that purpose, so that anyone reading bindScreen can tell the two adapters apart without tracing how each one is used. Behaviour must not change.

In bindScreen, when mData is non-null, the real results go through mAdapter and the filter field is shown. Otherwise a one-item list holding a placeholder facility is built, the filter field is hidden, and mAdapter2 is created lazily, set on mFacilityList with text filtering enabled, or has its data replaced on later calls. The existing comment already has to explain that mAdapter2 is the placeholder adapter and gets no item click listener. That the name needs a comment to be understood is the whole problem. I rename the field to mPlaceholderAdapter and keep mAdapter as it is. mAdapter is the main adapter, and renaming it too would spread churn without adding clarity. I also considered merging the two into one adapter, but that would change behaviour, such as which adapter carries a click listener, and is beyond a naming cleanup.

Every use of the field changes with it: the declaration, the null check, the constructor assignment, the setAdapter call, the setData call, and the comment in the mData branch that names it. A private field should have no references outside this class, but I still need to check the rest of the class for uses outside this method, and for anything that touches the name by reflection. The change is a pure rename, so no new test is needed. The existing behaviour to keep intact is the placeholder showing until the first results arrive, then being replaced by the real list.